The card-selection screen used in the loan flow is out of step with the shared card adapter and its own arguments, and it no longer builds cleanly. Beyond building, two behaviours need fixing. When the selected card is unconfirmed, answering "Да" in the verification dialog should verify the card the user actually picked. The confirm button should pass that card's flag to the presenter in the form the presenter now expects. The prime-card preselection, the email row and the rule that disables confirm while nothing is selected should keep working.

SelectCardFragment reads the selection from the adapter through an `idCheckCard` property, a pair whose first value is the chosen card id (0 means nothing is chosen) and whose second is a flag. It marks items through `isSelect`, and it uses `param` as if it were non-null. The adapter now exposes the selection through a `getIdCheckCard()` call and the item field is named `select`. The `param` argument delegate is nullable, so the fragment no longer type-checks. ChooseCardFragment uses the same adapter and needs the same rename. Its presenter constructor now takes `mainRouter` rather than `router`, so its call site changes as well.

The verification dialog is a real behaviour problem and not only a build problem. It calls `presenter.verifyCardClicked(id)`, and nothing shown ties that bare `id` to the selected card. Inside a fragment it probably resolves to something unrelated. I'll read the id from the adapter at the moment the user answers, and convert it with `toLong()` because the presenter takes a Long. The confirm click also changes. It will pass the negated second value to `toNextScreen`. I take it that the meaning of the flag between the adapter and the presenter has flipped, but I still need to check the presenter's signature and how it handles the flag before I trust the negation.

For `param`, I'll use `!!` at the two places that read it: providing the presenter and checking `isEmailFieldVisible`. A missing argument is a programming error here, so failing fast is better than quietly hiding the email row. The `cardsAdapter!!` uses stay as they are. The click and the dialog both run after `initRv` has built the adapter. The null-safe forms stay in the reselection check and in the enable logic, where the adapter may not exist yet.

Edge cases are the first build, where the adapter is null and prime cards are preselected, and a rebuild where the selected id is 0, which triggers preselection again. Otherwise the existing `select` values are kept. The add row still goes first and the email row last. A test should check three things. The dialog's positive answer verifies the selected card's id as a Long. The confirm button passes the selected id with the negated flag. Confirm is disabled exactly when the selected id is 0.